The confirm-payment contract declares parameter names for insertTransactionHistory, updateTransactionHistory and insertErrorLog that don't describe what the values are. Examples are merchantName as an int and PromoCode. Callers can't tell which value goes where, which makes a wrong argument easy to pass into transaction records. The names should reflect the real meaning of each argument.

The contract's insertTransactionHistory takes thirteen parameters whose names look copied from an unrelated flow. There are merchantName, LocalContactNo, topUpType, PromoCode and networkId. The presenter implementing it uses a different and equally unclear set (transactionType, merchantId, gatewayID, loadId and others) before handing them to Repository.insertTranscationHistory. updateTransactionHistory and insertErrorLog have the same problem, for example an int named localContactNo in an error-log call. Because interface and implementation disagree, readers can't match positions to meaning. I'll rename everything to the domain terms: productId, price, paymentModeId, orderId, distributorId, eBoxKeyWord, extraPaymentPercentage, extraPaymentCharge, gstChargeAmount, gstChargeId, myCredit and topUpAmount. The error log gets errorTitle, errorDescription and errorType, and the update gets orderId and statusId.

This is a rename only. I keep every type and position the same, so no call sites break. The presenter needs matching names, and its arguments to the repository must still line up. I also have to check that gstChargeId and gstChargeAmount land in the repository's expected positions. The presenter passes them in the opposite order from its own signature. A test should check which value reaches each repository parameter.